The Hilt base class for InsuranceAndRescueSupportSettingsActivity refers to its dependency-injection helpers through short, unclear names such as Z9.a_2, ba.b_2 and g_2, and it calls methods named only a(), b() and c(). Nobody reading the class can tell what the component manager, the saved-state holder or the cast helper is, or what each call does. That makes the injection and saved-state lifecycle hard to review or debug. The class should refer to the Hilt and AndroidX library types and methods by their real names, and it should keep exactly the same runtime behaviour. Its sibling Hilt base activities need the same fix.

The class already does the usual Hilt work. It lazily creates a volatile component manager under componentManagerLock with a double null check, and it exposes generatedComponent() through that manager. It wraps the superclass view-model factory in getDefaultViewModelProviderFactory. inject() sets the injected flag before calling the generated injector, so it runs at most once. When the application implements the component-manager interface, it takes a saved-state holder from the manager, gives it the default creation extras if the holder reports one condition, and releases it in onDestroy. The logic is sound. What is wrong is that every collaborator has an unclear name, so none of this can be confirmed by reading.

I identify each type by what it does. Z9.a_2 is built from the activity and hands out generatedComponent() and a saved-state holder, so it is Hilt's ActivityComponentManager. ba.b_2 is the interface both the activity and the application are tested against, which makes it GeneratedComponentManager. g_2 is the SavedStateHandleHolder. ba.d_2.a only casts this to the concrete activity before injection, so it matches UnsafeCasts.unsafeCast. Y9.a_2.a takes the activity and the super factory, which fits DefaultViewModelFactories.getActivityFactory. The anonymous e.b_2 with onContextAvailable is AndroidX's OnContextAvailableListener.

The method names need the most care, because a wrong mapping would compile against the library and quietly change behaviour. On the manager, b() returns the holder, so it becomes getSavedStateHandleHolder(). On the holder, b() guards the extras call, so it must be isInvalid(). The call that takes getDefaultViewModelCreationExtras() is setExtras. The call in onDestroy is clear(). If I swapped isInvalid and clear, extras would stop being set, or the holder would be cleared at the wrong time. The null check in onDestroy stays, because the holder is only assigned when the application passes the instanceof check. Its comment should name the interface properly.

One alternative is to keep the short names and explain them in comments. Another is to add aliases in this package. I reject both. Comments drift out of date. The code should compile against the library's real API, so whoever reads it sees the same names as in the Hilt documentation. The double-checked locking, the volatile field, the injected flag and the constructor-time listener registration all stay exactly as they are. Only type names, method names, imports and one comment change.

This pattern is not limited to one class. Hilt_HelloCommSettingActivity, Hilt_FriendReferralFinishActivity, Hilt_HomeActivity and further base activities have the same structure and should get the identical renaming, so the project is consistent. After that, I still need to check the rest of the project for leftover references to the short names, for example in fragments or the application class. Otherwise a half-migrated build would mix the two sets of types.

Tests should fix the behaviour and not the names. Constructing the activity and delivering the context-available callback twice should inject exactly once. getComponentManager should return the same instance on repeated calls. When the application implements GeneratedComponentManager, the holder should receive the creation extras only when it reports itself invalid, and onDestroy should clear it. When the application does not implement the interface, onDestroy should finish without touching a holder. getDefaultViewModelProviderFactory should still return a usable factory that wraps the superclass one.